When a user who is not a member taps upload in the draft video upload dialog, nothing appears. The "开通vip" prompt is built but never put on screen, so the user gets no feedback and has no way to start becoming a member. That prompt should now actually show.

The shared file, network and toast helpers have also been reorganised under new method names. This upload handler must keep doing what it does today. The Wi-Fi check, packing the video and its thumbnail with the 20M limit, the result toasts, and closing the dialog all stay the same.

In `UploadClickListener.onClick` there are two paths. For members it checks Wi-Fi through `FileUtil.isConnectedVia`, packs `videoPath` and `convertedPath` with `FileUtil.compressFiles(filePaths, zipPath, 20)` and starts a mode-1 `VideoUploadTask` with the typed phone number. It reports each outcome through `ToastUtils.showToast` and then always closes the dialog. The non-member path inflates `view23`, finds `btn_vip_openvip`, sets its text to "开通vip" and attaches a `VipPayClickListener`, but nothing ever displays the view. That is why the tap seems to do nothing.

The fix for that path is to wrap the inflated view in an `AlertDialog.Builder` on `DraftVideoShowActivity.currentInstance` and show it. I'm using a plain AlertDialog rather than adding the view to the existing upload dialog, which would mean changing that dialog's layout just for this one prompt. The view is inflated fresh on each click, so it never already has a parent when it's handed to the builder. The new dialog isn't kept anywhere, so `VipPayClickListener` can't close it. That probably needs a look later. I'm also relying on `currentInstance` being a live activity at click time. If it were null or already finishing, showing the dialog would fail.

The rest of the work is keeping up with the helper rename that touches several callers. The `FileUtil` helpers change from `isConnectedVia` to `isNetworkAvailable` and from `compressFiles` to `zipFiles`. `ToastUtils.showToast` becomes `ToastUtils.show`. Arguments and semantics stay as they are: the "WIFI" string, the 20 limit, and the 0 / 1 / other result codes. The toast texts "上传成功", "上传文件请控制在20M内", "上传失败" and "请在WIFI模式下上传" are unchanged. `DraftVideoShowActivity`, `SaveClickListener` and `RecordAudioActivity` switch to the same new names. The draft activity also uses the renamed `AppState` field and setter and `FileUtil.saveVideoThumbnail`, so every call site must move together or the build breaks.

A test should check that a non-member click puts a dialog on screen containing a button labelled "开通vip". For a member, the toast chosen for each packing result should stay as before, and the upload dialog should still close in every member outcome, including no Wi-Fi and a failed pack. The review upload in the draft activity should keep using mode 0.